The hub arrays accept any mix of hub hatches, storage units and casings in their shell. A hub built almost entirely from hatches and units still forms, with next to no casing. There is also no way to put a redstone hatch into a hub, although other GTSR machines take one. I want the hub arrays to take redstone hatches in their hatch cells, at most four, and to require a minimum number of real casings across the cap, base and stacked layers, the same rule the other steam machines follow. Players should get one consistent building rule.

Right now `checkMachine` checks the cap (if the hub has one), then the base, then stacks layers until one fails. After a failed layer it rolls back the hub hatches and storage units that layer added. It then requires a casing tier, at least one unit of the matching grade, and the chip. Casings are never counted. `hatchOrCasing()` chains a hub-hatch element with `casing()`, and `unitOrCasing()` chains a storage-unit element with `casing()`, so every such cell can be filled by a hatch or unit. Nothing requires a casing anywhere. A redstone hatch matches neither element, so it cannot be placed at all.

For the count, I wrap the tiered casing element in `onElementPass` so each accepted casing increments a new `mCasingAmount`. It resets at the start of the check. Stacked layers are checked optimistically, so I snapshot `mCasingAmount` together with the hatch and unit list sizes before each layer and restore it when the layer fails. Otherwise a partial layer would still count toward the minimum. I compare against `GTSRStructureUtility.minimumCasings`, the rule the atmospheric centrifuge now uses, so every machine follows one formula.

That minimum needs the number of shell positions. The centrifuge counts a token in its visual. The hub shape is built from pieces instead, so I count cells per piece by walking `getStructureDefinition().getStructureFor(piece)` and skipping navigating elements. The total is the cap cells if `hasCap()`, plus the base cells, plus `mStackCount` times the stack cells. Counting this way follows the definition, so it stays right if the shape changes later. A hard-coded number would not. I need to check that the walk returns only real cells and that the controller cell is navigating or otherwise not over-counted.

For redstone hatches, I add `MTEGTSRRedstoneHatch.element(...)` to the `hatchOrCasing()` chain, between the hub hatch and the casing. The helper binds through the hatch's own adder, which probably also feeds the holder's redstone-hatch check. That check is probably where the global limit of four is enforced, so this file should not need its own counter. The element wants a casing texture index up front, before the tier is known. I pass the first tier's index, and the hub's bind loop does not retexture redstone hatches the way it retextures hub hatches. That behaviour should be looked at on its own.

I also move the hub hatch and storage unit onto an `IHatchElement` enum, `HubHatchElement`, and use `anyOf(...)` instead of `hatchClass`/`adder`. The enum's `count` reports the current list sizes. This gives the builder per-kind counts and hatch descriptions, which is probably what the structure contract tooling reads. The adders stay `addHubHatch` and `addStorageUnit`, so binding does not change. The class doc should state the new casing rule.

For tests, the structure contract for the water hub array should build at exactly the minimum and form. With one casing fewer it should fail, and the harness can record that as a minimum-minus-one failure. The centrifuge needs the same pair of cases. A redstone hatch case should pin the limit of four per hub. I also want a case where the top layer fails and its casings are not counted, so a hub just above the minimum cannot pass on a layer that only half formed.